When a user shares an article page, the link that goes out to others is built from the page's current address, which probably carries the sharer's phone number and password as query values. Shared links should name neither, while still opening the same article in share mode.

Today, when sharing, the activity takes webViewHelper.getCurrentUrl() and only swaps browseType=0 for browseType=1 before handing it to shareHelper as a ShareStatusInfo. The page the user is reading was probably loaded with phone and password appended for comment pages, so whatever is in the address goes out unchanged. I don't want to stop sending them on load, since the page itself probably needs them for the signed-in view. So I strip phone= and password= only from the copy handed to sharing, in both the shareStatus and shareStatusTo paths. Removing a parameter with its trailing & keeps the remaining query well-formed when it sits first or in the middle. I also bracket the discussId condition so webViewType alone can't send a null discussId into replaceAll.

In ShareTest, after the WeChat attempts, I read shareHelper's shareInfo.jumpUrl via ReflectionHelpers and match it against the full expected form: tiyu/index.html with did, cfrom=android, version, browseType=1 and commentType=1, nothing else. That pins both the absence of phone and password and a clean query string.